The device connection code is written against in-house async wrappers such as Call, LifecycleSubject, Function2 and ChannelState, not standard RxJava 2 and Kotlin types. That keeps it out of step with the rest of the app. It should use RxJava Single/Observable/Function and Kotlin Unit, with behaviour unchanged.

TimeoutErrorMapper is the function that CapableConnectionFinder flatMaps over a seed value when the 30000 ms timeout fires. It checks that its input is non-null, casting it to ChannelState. It then returns Call.error with a TimeoutException whose message names finder.deviceCommand and the 30000 limit, plus the last reason in errorMessage. The finder now seeds the timeout with Single.just(Unit.INSTANCE) and passes the mapper as an io.reactivex.functions.Function. So the mapper has to implement Function, cast its input to Unit, and return Single.error. Otherwise the flatMap would hit a ClassCastException on the input, or hand back the wrong source type.

I keep the class generic and leave the message text alone, and I change only types. The CallSource cast in the finder's timeout still needs a look to be sure it accepts a Single. A test should pin down that, with no capable connection within 30 s, the Single fails with a TimeoutException whose message includes the command and the last recorded reason.